TransactionEnrollmentPickerActivity casts nearly every view it reaches through its binding to the type the binding already declares. Examples are AppScreenHeader for the header, CustomRecyclerView for the list, SwipeRefreshLayout for the refresh layout, and ImageView and ProgressPanel. The casts add noise and hide mistakes instead of letting the compiler report them. The activity should use the binding's typed fields directly. Header setup, list setup, refresh handling, the action click and the product load should all behave exactly as they do now. Similar views such as the filter views are getting the same cleanup.

In onCreate the activity injects itself and then sets the header title and actions. It builds the EnrollmentAdapter with the seeded selection, then attaches a MaterialDividerItemDecoration and the adapter to the recycler view. After that it wires RefreshListener2 to the refresh layout and ClickAction9 to the image view. Every one of those binding accesses goes through an explicit cast. loadProducts does the same for the progress panel and refresh layout it hands to CallbackFactory.create. If the binding fields are already declared with these concrete types, which is what generated view binding normally gives, the casts do nothing useful. They also hide a mismatch: a layout change to the view type would fail only at runtime with a ClassCastException, not at compile time.

The fix is to drop the casts and call methods straight on binding.header, binding.recyclerView, binding.refreshLayout, binding.imageView and binding.progressPanel. The other option is to keep the casts and treat the fields as plain View, but that leaves the compile-time check weak. I still need to confirm that the binding class declares each field with the right type. If any field is declared as plain View, removing its cast will not compile, and it is better to learn that from the compiler. No other behaviour should change. The order of injection, the selection seed, adapter setup and the first load all stay the same.

FilterDescriptionView and DateRangeFilterView get the same treatment, and their now-unused LinearLayout imports go away. Here I should check whether AppScreenHeader, CustomRecyclerView, SwipeRefreshLayout, ImageView or ProgressPanel imports become unused in this file too. A build is the real check. A UI test could also confirm that the header title, pull-to-refresh and the load callback still work.